When a door reader is found in a scan but never answers the connection, the access attempt should not hang. It should end as failed once the link's connect timeout runs out, release the card manager and the connecting flag, and let the session take a new access shortly after. This needs a test that pins this behaviour down.

The session tests already drive BleScanManager with fake scan results from a DoorReader and step the clock with idle. What is not covered is a reader whose GATT connection never comes up. I can simulate that by setting a connection interceptor that does nothing. Two scan results at -45 should be enough to start a session. The session should then wait, still connecting, until the connect timeout in readCallback.timeoutMs ends the link. I expect that timeout to sit between 4900 and 5100 ms, but I still need to check its real value so the idle steps bracket it. If the value differs, the checkpoints have to move with it.

The test should pin down three things. Before the timeout, result is -1 and BleController.connecting is true. Just after it, result is RESULT_FAILED, the session is closed, connecting is false and the vcard manager is no longer busy. A second later, the session is ready again with no access in progress. That last step checks recovery, not just failure. I am adding only the test here and leaving production code alone unless it fails.